On the plan submit screen, every row in the attach-service list shows the same service: the name, the price, the valid or disabled look and the checked state all come from the first service in the list. When the server returns several services, say 打托 and 报关, the user sees the first one repeated and cannot pick the second. Picking one only ever reports the first service's price, so the submit total is wrong. Each row should show and act on its own service, so that picking a second service adds that service's own price to the total.

In onBindViewHolder every lookup is datas.get(0), whatever the position. That covers the getValid() check that chooses between the enabled checkbox, the disabled "--" state and the image-only state. It also covers the text set on tv_fj and tv_fj_number, and the getSelected() check that sets the checked state and the background. The price captured for the click listener comes from the first element too. So the item count can be right while every row binds the same data. Choosing any row reports the first element's price to the subclass through setOnCheckClik, and the total never reflects a second service.

The fix is to index by position at every datas.get call in the method, including the price passed to the listener. Hoisting datas.get(position) into one local would be tidier. Keeping the existing shape with the index swapped keeps the change small and easy to check, so I'll do that. I will not touch the null-unsafe name.equals("--") and price.equals("--"). The "--" price turning into "0" for the listener stays the same. The listener is still attached after setChecked, so binding the initial state does not fire it.

Edge cases: an empty list gives zero rows, so bind is never reached and position is always in range. A service with valid "0" and a real name and price still falls to the image-only branch, now for its own row rather than for whatever the first element held. Since rows are recycled, reading the current position is what makes each rebind correct.

A test should load a booking with two services, pick 打托 and check the submit money. Then it should pick 报关 on the laid-out list and check that the total rises by 报关's own price. The expected values are 14450.00 and then 14750.00. The point is that the second row is a separate service whose price adds to the first.